On the verify-register screen, the flow test only waits for the agreement link to get a click listener and never taps it. Nothing checks that tapping it opens the registration agreement page, so a broken link would go unnoticed. The test should cover it.

In the register flow test, after navigating to "/user/login/verify_register" with the title "注册", I wait until tvAgreement has an on-click listener and then move on to the phone field. Having a listener doesn't mean the tap does the right thing. I want to tap tvAgreement and take the next started intent from TestSupport.nextStarted(). Then I can pin three things: the target is com.cymevio.pl.feature.news.NewsDetailActivity, the "url" extra equals server.url("/page?name=agreement"), and the "title" extra is "注册协议".

The home and compete-home tests are getting the same kind of tap-and-inspect checks for news links, so this keeps them consistent. I compare against server.url(...) rather than a literal address so the assertion follows whatever host the stub server picks. I do the tap before the phone-field steps so the later assertions on etPhone and tvGetCode run unchanged.